In the delete-magazines screen, "select all" currently flips each magazine's selection, so any already-selected issue becomes unselected. Users expect it to select every magazine, and to clear the whole selection only when everything is already selected. This makes bulk deletion predictable.

Right now selectAllMags walks imageMags and, for each one, looks up the name at magazinesDownloaded.get(i * 2). If selectedMags contains that name, it removes it and sets the unselected border. Otherwise it adds it with the selected border. With a partial selection the user ends up with the inverse of what they had, not everything selected. The doc comment even describes this toggle behaviour.

I'll compute one decision before the loop: whether selectedMags.size() equals imageMags.size(). If it does, every item is removed and gets the unselected background. If not, only items not yet contained are added, so nothing is added twice to the list. This relies on selectedMags only ever holding names of the shown magazines. That probably holds, but it's worth checking. The doc comment needs updating too. A test should check three cases: partial selection becomes all selected, all selected becomes none, and an empty selection becomes all selected.